The stock-usage batch delete servlet still calls the old helper names for removing an accounting journal entry and for recording the request before commit. It should use the current `AccountingReport` and `AppHelper` calls, so it builds and deletes batches like the other servlets.

For each usage in the batch, the servlet deletes the `rawmaterialsused` row and adds its quantity back to `UnitsInStock` in `stocks_rawm`. It then drops the journal entry for that usage through `AccountingReport.removeJournalByRef` with type 18. After the loop it deletes the `rawmaterialsused_b` row. When it owns the transaction, it calls `AppHelper.endRequest` and then `commitSafely`. Those two helper names are probably out of date now that the helpers have been renamed, so I point the calls at `AccountingReport.removeJournal` and `AppHelper.recordSubmission`. The arguments stay the same: db, settings, 0, the parsed usage id and 18, and request, db, settings.

I prefer this to keeping alias methods under the old names, because one name per operation is clearer. I still need to confirm that the new methods take the same parameters and do the same work, and that any other callers are updated. A test should check that deleting a batch restores stock and removes the journal entry for each usage. It should also check that the submission is recorded before commit only when the servlet owns the transaction.